The name CardViews is reused for unrelated classes, such as the transport context builder, the transport factory and the transformer sequence. This makes the transport runtime code misleading to read. Each type should carry a name that says what it is. Behaviour must not change.

Right now TransportRuntime.newFactory returns a common.CardViews, and it also keeps the builder from TransportContext.builder() in a CardViews variable. That builder has its backendName and extras set and then build() is called on it, so it is plainly a builder for a transport context. The object returned, made from the encoding set, the built context and this runtime, is a transport factory. Another CardViews in the factory package is a transformer sequence. The same name for unrelated things is the root of the confusion, so I want to split the common.CardViews roles into TransportContextBuilder and TransportFactory rather than only adding comments.

In this file the import, the return type, the builder variable type and the constructor call change. The logic stays as it is: the "cct" backend name, the fallback to a single "proto" Encoding, and the extras handling. ScheduledEvent also declares its builder with the type, so it has to switch too. Any other user of common.CardViews probably needs the same update, and that needs a look. No test should change, and the build compiling is the main check.